The add-check-plan screen's code has names that mislead anyone reading it. The counter of finished startup requests is called as though it counted uploads. The save method's name has a typo, "sava". The site and check-template loops build their maps in a local variable named after warehouses. A redundant ListView cast also clutters the dialog code. These names make the request-counting and save logic harder to follow and easy to misread during maintenance. The names should say what the code does, and behaviour must stay exactly as it is.

This activity fires three startup requests: task name, warehouses, and sites. Each success or failure callback increments an int field and posts MSG_REQUEST_DATA_COMPLETE to a main-looper handler. That handler dismisses the progress dialog when the field equals 3. The field is named curfinishUpload, but nothing here uploads anything. It counts completed requests, and its comment says as much ("已经完成接口的个数"). Naming it for uploads hides the one invariant that matters: three requests, one increment each. I want the name finishedRequests so the `== 3` check reads as what it is.

The save handler is called savaData. That is a misspelling, and two comments refer to it by that spelling: the warehouse-relative click explanation and the site tag comment in dialogData. I'll rename it to saveData and update both comments plus the R.id.add_check_plan_btn call site. The method is private and nothing outside this class should call it, so those are all the references. I'll still grep the project to be sure nothing reflective or XML-bound uses the old name. An onClick attribute would be a concern, but the button is wired through the switch here.

In the site loop and the check-template loop, the per-item HashMap is named wareHouse. That was probably carried over from the warehouse loop. A reader scanning the site loop could think warehouse data lands in siteList. I'll call it site in the site loop and template in the tplId/tplName loop. The map keys stay untouched. "blastingPointId", "projectName", "tplId" and "tplName" are what dialogData reads back, so changing them would break the selection dialogs.

The `(ListView)` cast on dialog.findViewById is redundant only if CustomDialog's findViewById is generic, as Dialog's is on recent API levels. I need to confirm that against the project's compileSdk. If it isn't generic, removing the cast won't compile. Assuming it is, dropping the cast is harmless.

I considered a larger cleanup, such as replacing the magic 3 with a constant tied to the number of requests started in setTitle, or making the counter atomic. I'm leaving both out. The counter is incremented in network callbacks and read inside the handler on the main looper. Whether those callbacks run on the main thread depends on the HTTP wrapper, which I'd need to check separately. Changing threading or the dismissal condition isn't a naming fix, and it would mix a behavioural change into a pure rename. The existing comment already warns that adding a fourth request means raising the count.

Since nothing behavioural moves, testing is mostly about confirming sameness. The build must compile, which catches a missed reference to either old name. The progress dialog must still close after all three startup replies, including when one or more requests fail. A failed warehouse request and then tapping the warehouse row should still show the empty-state text, and saving should still be rejected. Picking a site and a template should still set the text and tag from the same keys, and the save button should still run validation, starting with the empty task-name toast.